The parameters in MirSpacecraft's constructor and setters have meaningless names like i, f, f1 and flag. A reader cannot tell which float is a position and which is a velocity. They should get descriptive names so the class reads like its callers. Behaviour must not change.

MirSpacecraft hands five parameters straight to the Spacecraft constructor under the names f, f1, f2, f3 and flag. resetTrail takes an int i that only sets trailMax, and setBlockAtlantisDocking takes a boolean flag. I am giving the same treatment to MirBob and Autopilot nearby, so this class should match. The names x, y, vx and vy line up with the fields Autopilot reads on Spacecraft. I'm calling the last flag onScreen as my reading of its role, and I still need to check it against Spacecraft's own constructor.

For the setter, the clearest name is blockAtlantisDocking itself. That shadows the field, so the assignment has to go through this., or it would quietly assign the parameter to itself and the flag would never change. resetTrail's argument becomes max, which leaves no clash with trailMax. Nothing outside the class depends on parameter names, so callers need no changes. Any test should only confirm that the setter really changes the field and that resetTrail sets the trail maximum, resets the count to zero and turns trailing back on.